When the home screen lists its rows again, collection rows (and the portrait, landscape and channel rows) come up with an empty or wrong inner film strip. The row's own items should appear every time its rows are rebuilt, while ordinary rebinds of the same binder keep working as before.

Right now CollectionHomeViewHolder builds its inner VegaBindAdapter only when data.isCreatAdapter() is true, and it clears that flag before building. The flag lives on the HomeRowObject, so it outlives the binder. When home lists its rows again, it probably creates a fresh binder for the same row object. That binder finds the flag already cleared and never builds an adapter, so bindAdapter stays null and the row shows nothing useful. The fix is to also build when this binder has no adapter yet: isCreatAdapter() || bindAdapter == null.

I considered resetting the flag wherever the rows are listed again. I chose the null check because it keys the decision to the binder that owns the adapter and doesn't depend on that caller. A rebind of an existing binder still skips creation, so items aren't added twice. The same guard goes into the portrait, landscape and channel binders. A test should rebuild the row list and confirm each new binder fills its own adapter, and that a second bind of one binder doesn't duplicate items.